Several members of SearchViewModel are exposed module-wide as `internal` only so that helper jobs and extensions elsewhere can reach them: the API client, the mutable categories flow, the search job, and the page-fetch function. The same is true of the player's gesture handler classes. Anything in the module can write these fields or call these functions directly, so the view model's own state handling is easy to bypass. The wanted outcome is that these members become private again while every existing caller keeps working exactly as it does now.

Today SearchViewModel declares `api`, `categoriesState`, `searchJob` and `searchPage` as internal. The listing's `itemsState` is already private, and a compatibility block near `startSearch` re-exposes it under names such as `searchState` and `_state`, alongside `requestCounter`. An extension in another file maps `SearchViewModel.itemsState` to `categoriesState`, and that extension probably belongs to LoadCategoriesJob. LoadMoviesJob probably calls `searchPage` directly. The widened visibility is only there for those outside callers.

I'll make the four members private and extend the existing compatibility block with narrow accessors. `client` gives read-only access to the API. `categoriesFlow` exposes the categories MutableStateFlow. `currentSearch` is a var whose getter and setter go through to `searchJob`. `loadPage` delegates to `searchPage`. I'm not renaming the members, because code inside the class keeps using the original names. The block already follows this pattern, and the accessors add only indirection. The outside `itemsState` extension switches to `categoriesFlow`. A new `searchPage` extension forwards to `loadPage`, so LoadMoviesJob can keep calling `searchPage`. Inside the class the private member wins over that extension, so nothing recurses. The player's gesture classes get the same treatment: they become private, and lower-case factory functions now construct them for PlayerGestureHandler. Other callers of the old internal names still need a look.

Behaviour must not change. A test should show that setting `currentSearch` replaces the job the view model later cancels. It should check that `categoriesFlow` and the `itemsState` extension are the same flow instance as `categories`. It should also check that `loadPage` still tries the remote first and falls back to local results once `remoteSearchAvailable` is false.